In the playlist chooser screen, wiring the floating action button's clicks to its click handler takes a hand-written anonymous mapping from a bare click to a view-click event. It is verbose boilerplate. The button should feed its click events to the handler directly, with the same behaviour and less code.

Right now onAttachedToWindow in PlaylistChooseScreenView subscribes to RxView.clicks(mFab). That stream emits Void, so an anonymous Func1 turns each click into ViewClickEvent.create(mFab) before it reaches mFabClickAction. The only reason the Func1 exists is that clicks() carries no event object. RxView.clickEvents(mFab) already emits a ViewClickEvent for the view, so I can subscribe mFabClickAction to it directly, drop the map, and remove the now-unused Func1 import.

The handler still gets one ViewClickEvent per click, tied to mFab, and the subscription is still held in mFabSubscription. I'll check that the detach path still unsubscribes it, and that mFabClickAction's type matches what clickEvents emits. The other places that use the same clicks-plus-map pattern probably need the same change. A test should check that one tap delivers exactly one event whose view is mFab, and that nothing is delivered after detach.